When the app is already running and a second main screen opens, for example from a link, a widget or a push, that screen runs the startup action the first screen already handled, such as "next_show". The "next_show" flow then repeats: the continue-watching dialog opens again or the notification permission is requested again. A new main screen should act only on actions that arrive after it is created, without tests or callers having to reset shared state first.

MainActivity observes the shared LiveEvents.textEvent with the startup callback. LiveData replays its current value to every new observer, so any later MainActivity in the same process receives the last action and runs it again. The test works around this today by clearing textEvent to "" before starting, and that clearing says the flaw belongs in the activity. I want the fix in MainActivity, not in callers, so no test or code path has to remember to reset the event. A non-null value at creation time counts as already handled, and I skip the first delivery. I could instead wrap the action in a single-use event type, but every place that posts to textEvent would have to change, and this fix stays local.

One edge case: when a value already stood at creation, a newer value posted before the observer's first delivery would be skipped, probably acceptably. In the test I remove the manual reset, let the dialog flow finish with its POST_NOTIFICATIONS request, then build a second MainActivity, idle the main looper, and assert that it requests no permission at all.